In the scripture-copying dedication page, the three network handlers (dedication detail, copied-page image list and share report) call the server's status value `requestCode`. Android uses that same name for the code passed to `startActivityForResult`, and this page does exactly that with `REQUEST_LOGIN` inside those handlers. So a reader can easily mix up "the server said 2, the login expired" with an activity request code. The parameters should be named for what they are, the server's result code, without changing how the page behaves.

Today each request on this page goes through an anonymous `OnHttpResultListener`. Its `onHttpSuccess(int requestCode, String resulte, String content)` and `onHttpFail(int requestCode, String message)` pass everything to `onImageResult`, `onImageListResult` or `onShareResult`. Those handlers branch on the integer: 0 means success, so the JSON in `content` is parsed and the UI is filled. 2 means the login has expired, so the user data is cleared and `LoginPage` is started for `REQUEST_LOGIN`. If parsing throws, the catch block sets the integer to -1 and swaps `resulte` for the `json_exception` or `network_exception` string, depending on whether `content` was null.

The integer is the server's or the transport's status, not an activity request code. It sits a few lines away from `startActivityForResult(..., REQUEST_LOGIN)`, and `onActivityResult` on an Activity has a real `requestCode`. Because of that, the current name tempts someone to compare it with `REQUEST_LOGIN`, or to think it echoes back what was sent. That is the whole problem. There is no behavioural bug, only a misleading name at a point where the two meanings actually meet.

I'm renaming the value to `resultCode` everywhere it appears on this page. That covers the six listener method parameters, the three handler signatures, the `== 0` and `== 2` checks, and the `= -1` assignments in the catch blocks. I considered renaming only the handler methods and leaving the anonymous callbacks alone, but then the name would change halfway through a two-line hop, which is worse than either name used consistently. I also considered pulling 0, 2 and -1 into named constants. That is a bigger and separate cleanup, and it would touch the meaning of the checks rather than just their spelling, so I'm keeping this to a rename. The `resulte` parameter is also oddly spelled, but I'm leaving it so the change stays focused on the confusing name.

Java does not tie implementing-method parameter names to the interface, so the listener methods can use `resultCode` whatever `OnHttpResultListener` itself declares. It is still worth a look at that interface and at `HttpRequest`. If they also say `requestCode`, they probably deserve the same treatment later for consistency, but this page compiles either way. Because every use is a local parameter, nothing outside the file can observe the rename.

The rename has to reach every reference, especially the catch blocks that reassign the parameter. If one reassignment kept the old name, it would stop compiling, which is a helpful check. A subtler slip would come if a field or outer variable called `requestCode` existed and were captured by mistake, so I'll make sure every `== 0` and `== 2` test reads the parameter of its own method. `isSuccess`, `platform` and `bitmap` in the share path are untouched, and so is the "data load error" branch.

Behaviour should be identical, and a test or manual check should confirm it. Status 0 with valid JSON still shows the cover and grid, and `scrollView` only becomes visible after the image-list success. Status 0 with malformed content falls to -1 with the json message, and status 0 with null content on the detail or share request falls to -1 with the network message. An empty list body on success still yields an empty grid. Status 2 on either load or the share report still clears the user and launches the login screen for `REQUEST_LOGIN`.